The border drawing path cannot yet be written against Compose's real graphics types. The UI adapter class has no way to get a generic outline's path as an AndroidPath, build a tint color filter, add a round rect to a path, make a fresh AndroidPath, or allocate an ImageBitmap with a given size and config. Without these, the generic and rounded-rect border drawing cannot be expressed in typed form.

The border code in ActionHandler is moving to real Compose types. Its outline is now an androidx Outline instead of ColorFactory, and LibraryAdapters gains accessors for BorderModifierNode's cache: bitmap, canvas, draw scope and border path, all typed as AndroidImageBitmap, Canvas, CanvasDrawScope and AndroidPath. Those accessors need matching construction helpers in ComposeUiAdapters, which today ends with the interaction-emitting helper and has nothing for paths, filters or bitmaps. So I am adding small static bridges. Outline.Generic's getPath is cast to AndroidPath. A fresh path comes from AndroidPath_androidKt.Path() with the same cast. pathAddRoundRect calls Path.addRoundRect with Direction.CounterClockwise. tintFilter and imageBitmap go through HolderRealNames.

The casts assume the Android Path implementation. That is probably true on this platform, but it is an assumption. The imageBitmap helper passes false, null, a mask of 24 and null, so alpha and color space keep their defaults. A test should check that the bitmap has the requested width, height and config, and that the cast path really wraps the outline's path.